In the already-approved list, communication-type items (aboutType 7) with no type name show the literal text "null" instead of the usual placeholder. Also, recycled rows can keep a previous item's type and begin-time text. Rows should show only their own item's data.

For aboutType 7, getView builds typeInfo as "" + getTypeName(). When the type name is null, that concatenation turns it into the string "null". That string is not empty, so verifyTypeNameOrInfo keeps it and the row shows "沟通类型:null". The comment in that branch already admits this. The fix is to assign getTypeName() directly, so that a null or empty value reaches verifyTypeNameOrInfo as null or empty and gets the placeholder. I still need to check that verifyTypeNameOrInfo and the later setText calls handle a null input without crashing. I also need to check that the placeholder is really applied to the same typeInfo that gets displayed.

The second problem comes from view recycling. The holder is reused, and tvLvFgWaitapprovalType and tvLvFgWaitapprovalBegintime are set only inside the aboutType branches. An item whose type sets neither view, probably an unhandled type, keeps whatever a previous row left in them. Clearing both views before the branches fixes this for every type at once, instead of adding an else to each branch. Tests should check that a type-7 item with a null name shows the placeholder and never "null". They should also check that a recycled view bound to an item whose type sets neither field shows blank text.